BleManager exposes bike connection state under many names: isConnected, isConnect, isBikeConnected, isDisconnected(), t(), checkConnectionStatus(mac), v(mac) and isEixstConnect(mac). Callers pick whichever they know, which makes the check hard to read and hard to trust. Bike settings, and everyone else, should ask one consistently named question.

Today BikeSettingViewModel reads BleManager.get().isConnected as a property in two places. One is the connectStatusLiveData observer, which re-reads unit type and speed limit only while a bike is connected. The other is handleResult, which fills speedLimitText and opens SpeedLimitDialog. Elsewhere the same question is spelled isConnect, isBikeConnected, t(), or is negated as isDisconnected(). Per-address checks go through checkConnectionStatus, v or isEixstConnect. I'm settling on isConnected() for the bike-level check and isConnected(address) for a specific device, so each question has one name.

Turning the property into a function breaks every caller. Because of that, this file, BikeInfoViewModel, HeartRateManage, RidingManage, EBikeViewModel, DeviceTpmsManage, the data classes and OtaWarningDialog all move together. isAutoConnect becomes isAutoConnect() in the same sweep. Behavior here should not change: the same boolean still guards getBleData and the dialog. What still needs a look is whether isBikeConnected, t() and !isDisconnected() really meant exactly the same thing as isConnected. A test should pin that isConnected() is false after a disconnect, so no BLE read or dialog fires, and true while connected.